The guide's programme detail lambda doesn't compile. It passes its stored callback fields and the composer to programmeActions, and their declared types don't match that method's parameter types. I need the detail actions to build and wire through again so the guide detail screen renders its action buttons.

GuideNavigator's invoke pulls the composer out as a y0.q_2 and hands it, together with the firstAction, firstCallback, secondCallback, secondAction, thirdAction and fourthAction fields, straight to GuideComposablesKt.programmeActions. That signature expects functions.Action for the four actions, functions.Function1 for the two callbacks, and runtime.Composer for the composer. The fields and the local composer are probably declared more loosely, so the call no longer resolves. The other guide call sites (GuideScreen, GuideContent, GuideDetailContent) show the same mismatch for programmeDetail, daySelector, programmeDetailHeader and programmeSubtitle.

I'll add explicit casts at the call and leave the lambda's field types and constructor alone. Retyping the fields would spread across every place that builds them. The argument order stays the same; only the static types change. I'll still check that the objects stored in those fields really are those runtime types, because a cast hides a mismatch until the lambda runs. That would fail as a ClassCastException. A test should open a guide detail and confirm that composing the actions row doesn't throw.